Calling setAlpha on CustomDrawable does not reliably fade it. Each draw resets the paint's colour, which throws away the alpha that was set, so the bubble and its text stay opaque. Fade animations and translucent use should dim both the background shape and the label.

Right now setAlpha just calls mPaint.setAlpha. In draw, mPaint.setColor(mBackGroundColor) runs before the rounded rect and arrow path are painted, and mPaint.setColor(Color.WHITE) runs before the text. Paint.setColor replaces the alpha channel too, so the requested alpha is lost on every draw. I can't rely on the paint to hold the alpha. I'll store it in a field, mAlpha, which defaults to 255 so nothing changes until someone calls setAlpha, and apply it again after each setColor.

The background colour may carry its own alpha. Replacing it with mAlpha would drop that, so for the background I multiply: Color.alpha(mBackGroundColor) * mAlpha / 255. The text is opaque white, so mAlpha applies to it directly. setAlpha keeps calling mPaint.setAlpha as well; it does no harm. A test should set alpha to something like 128 and check the paint alpha used for both the background and the text, including when the background colour is semi-transparent. getOpacity probably needs a look too.